The course module's start-up calls an unclearly named helper to prepare file downloading. That makes it hard to tell what is being initialised. Course downloads should still be set up at launch, through a call whose purpose is obvious to anyone reading or maintaining the module.

Right now `initModules` in `CourseModuleManager` calls `q.a(appContext)` from `c.k.a.q`. Then it sets `GenseeConfig.isNeedChatMsg` and calls `initPlaybackDownloader(appContext)`. The name `q.a` says nothing about its job. From where it sits, first among the download-related steps, it is probably the liulishuo file downloader's setup. I plan to call `FileDownloader.setup(appContext)` directly and drop the `c.k.a.q` import. I could keep the old call and add a comment, but the code would still depend on a class whose meaning is unclear.

Order matters. The setup stays first, before the Gensee flag and the playback downloader, in case the playback downloader depends on it. As the method comment says, `appContext` must be assigned before this runs, and that requirement does not change. I still need to check three things: that nothing else in the project references `c.k.a.q`, that the filedownloader dependency is declared for this module, and that `FileDownloader.setup` behaves the same as the old call. A test should show that after init, the downloader can be used without throwing a "not set up" error, and that playback downloading still initialises.